On the flight tracking map, the block that places the aircraft's current position checks whether departure coordinates are present, but then parses the current coordinates. If current coordinates are empty while departure ones exist, parsing fails; if the reverse holds, a valid position is skipped. The check should follow the current coordinates.

The block commented as the plane's current point guards itself by comparing StringDecryptor.initData("") against entityData.otherData.departureLatitude and departureLongitude. Inside the guard it calls Double.parseDouble on entityData.currentLatitude and currentLongitude. Those are unrelated fields, so the guard protects nothing. An empty current coordinate alongside a filled departure one probably throws NumberFormatException. A filled current coordinate alongside empty departure data hides the plane even though it could be drawn. This looks like a copy from the departure-marker code above.

The fix is to make the guard test the same two fields that get parsed: currentLatitude and currentLongitude. I keep the comparison style the same, using StringDecryptor.initData(""), and I leave the body alone, including the comparison of locCurrent with loc. A null current value would still reach parseDouble, and so would a non-numeric non-empty string. Whether those can happen needs a look at how the entity gets filled. A test should cover three cases: empty current coordinates with departure data present, where nothing should crash and no plane is placed; present current coordinates with empty departure data, where the plane is drawn; and both present.